The four-argument error encoder in the message codec is named as if it adds "details". Every variant already takes details, though; what it actually adds is a stack trace written after them. The name misleads callers, and the Javadoc on the three-argument encoder documents a parameter name that does not exist. Both should say what the code does.

Today the MessageCodec interface declares encodeErrorEnvelopeWithDetails(errorCode, errorMessage, errorDetails, stacktrace), and StandardMessageCodec implements it by writing a leading 1, then the code, message and details, then the stacktrace string. The plain encodeErrorEnvelope already accepts errorDetails, so "WithDetails" does not tell the two apart. The real difference is the stacktrace argument. Separately, the Javadoc for encodeErrorEnvelope uses @param details, but the parameter is errorDetails, so the doc tag points at nothing.

I will rename the method to encodeErrorEnvelopeWithStacktrace in both the interface and the implementation and correct the @param name. I am not adding a deprecated alias, because an interface method with two names would force every implementer to provide both. The encoding bytes stay the same. Callers, including StandardMessageCodecTest, must use the new name. Any other implementations or call sites still need a search. The existing test should keep checking that the stacktrace is written after the details.